The splash screen does not compile and has a runtime flaw. It calls the loading dialog with parameters it does not accept, and it navigates home through a call form that does not exist on the navigation callback. Its guard against repeating the final navigation is also recreated on every recomposition, so the guard can fail and the user may be navigated away more than once.

In SplashScreen, `hasPerformedFinalNavigation` is a fresh `Ref.BooleanRef()` created directly in the composable body. Each recomposition therefore produces a new ref with `element` false, and whatever the flag is meant to block can run again. I'll keep it in `remember` so one ref lives across recompositions. A `mutableStateOf` would also work, but I only need a plain flag that doesn't itself trigger recomposition, and the activity side already uses `Ref.BooleanRef` for similar shared flags.

The loading branch passes `message` and `modifier = null` to `app.browser.ui.LoadingDialog`, which probably takes a `text` parameter instead. I'll pass `text = state.message` and drop the null modifier. The no-ad path calls `onNavigate.HomeScreen(null)`, but `onNavigate` looks like a plain function parameter, so it should be invoked directly as `onNavigate(null)`. I still need to check its declared type to confirm that. A test should assert that final navigation fires exactly once, even across recompositions, and that the no-ad path invokes `onNavigate` with null after both ad requests.